Several custom views, including NumericChannelInputView, the frequency channel and video views, and the EPG focus line, resolve colors, dimensions, strings and styleable attributes through separate per-kind holder classes in app.base2. Some resolve strings through app.tv.client.core instead. This makes it hard to tell where a resource ID comes from, and the holders can drift from the generated resources. The views should resolve their resources straight from the app's generated resource class, with no change in how they look or behave.

Right now NumericChannelInputView reads its nci_useBackground attribute through StyleableRes, defaulting to true. It gets its text color from ColorRes.moonlight, its size from DimenIds.numeric_input_text_size, and its font name from StringIds.font_light. The sibling views do the same kind of thing, and two of them pull StringIds from app.tv.client.core rather than app.base2. These indirections duplicate what app.R already provides. Swapping the imports for app.R and using R.styleable, R.color, R.dimen and R.string keeps every lookup name the same, so behavior should not change. The try/finally recycle of the TypedArray, the gravity, and the conditional background all stay as they are.

I'm leaving Drawables.numeric_input_background as it is for now. Drawables is still imported from app.base2 here and in FrequencyVideoView, so drawables are outside this pass. Each R field I reference has to exist with the same name, including the styleable index NumericChannelInputView_nci_useBackground. That still needs a check against the resource definitions, or the build breaks. Once every caller moves, the holder classes may become unused, but I won't remove them until I've confirmed nothing else uses them. A test should inflate the view with and without nci_useBackground and check that the background is present by default and absent when the attribute is false. It should also check that the text color and size match the moonlight color and the numeric_input_text_size dimension.